When the home screen opens and the first location fix lacks a city or province name, the location helper keeps running so that a later fix can fill in the city label. If the user leaves the home screen before such a fix arrives, locating continues anyway. A fix that comes in afterwards reaches a fragment that no longer exists, and it still records a location. Leaving the home screen should end the pending lookup, and no location should be saved after that.

HomeFragment asks LocationHelper for a location once. The callback only stops the helper and records the stripped city after a fix carries both a city and a province. Until then the helper keeps delivering fixes. That is on purpose, so a later fix can still fill the label. The weak point is teardown. onDestroy only unregisters from EventBus, so the helper keeps running and its callback still holds the dead fragment. When a full fix finally arrives, the callback runs against a fragment that is gone and probably still saves the location through SPUtil. I want to stop the helper in onDestroy, next to the EventBus unregister, and update the callback's comment to say the wait ends either on a complete fix or on destruction. I am not adding an "is alive" check inside the callback. That would leave the location client running for nothing and would still depend on the lambda outliving the fragment. Stopping the source is cleaner, and calling stopLocation when the helper has already stopped should be harmless, though I still need to confirm that.

The test in HomeTabTest should reproduce the race. It blanks LocationClient.stubCity so the first fix has no city, builds MainActivity with setup, and idles the server. Then it pauses, stops and destroys the activity. Only after that does it restore the city, so any later fix would be complete. It advances the main looper by four seconds and asserts that SPUtil.hasLocation is false. The stub city must be restored in a finally block so other tests are not affected.